The student answer detail screen no longer builds. The project has moved from the old Android support library to AndroidX, and the shared base classes and tools now live under new `net.fenrezo.android.common` packages. This screen still refers to the old support-library classes and the old `net.fenrezo.commons` locations, and it still imports `M_Students` from `ui.model`. It needs to compile against the current packages, like the other homework and tab screens, with no change to behaviour. Paging between a student's answers, the starting page and the notification-launched mode should all work as before.

The activity builds a pager of per-question answer fragments. Its adapter field is declared as a type named `t` from `android.support.v4.app`. The anonymous adapter it creates from `getSupportFragmentManager()` overrides `getItem`, and that method branches on `mIsFromNotification`. The page listener is an anonymous `ViewPager.e`. The short names are unclear, but the overridden methods show what they are: `getItem` returning a `Fragment` means a fragment pager adapter, and `onPageScrolled` means the page-change listener. None of these types exist once the support library is gone. The base activity, base fragment, `CommonUtil` and `ConvertUtil` have also moved, so the file fails on its imports before anything else.

My plan is to point the imports at `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentPagerAdapter` and `androidx.viewpager.widget.ViewPager`. I will type the field and the anonymous adapter as `FragmentPagerAdapter` and the listener as `ViewPager.OnPageChangeListener`. `XLBaseNotifyActivity` now comes from `net.fenrezo.android.common.router`. `XLBaseFragment` comes from `android.common.base`, and the two util classes come from `android.common.tools`. `M_Students` now comes from `net.fenrezo.xuelets.model`.

Some sibling screens use `XLFragmentPagerAdapter`, and I could switch this one to it as well. I am keeping the plain AndroidX adapter instead. The anonymous subclass here already implements `getItem` with its notification branch, and changing the base class would mean re-checking its abstract methods and paging behaviour. That is a larger change than a package move calls for. The single-argument `FragmentPagerAdapter` constructor is deprecated in AndroidX but still available, so I am leaving the construction call as it is. Whether its default fragment lifecycle handling differs from the old adapter's is worth a look, because the fragments here might rely on being resumed when off-screen.

A few things still need checking. The remaining overrides of the adapter and listener should match the AndroidX signatures. Callers that start this activity and pass `M_Students` extras need the new model import too, and the serialized type should be the same class on both ends. The other files in this migration should agree on the same new paths.

To test it, I would open a student's answer detail from the homework list and check that it lands on `mCurrentPosition`. Swiping should move through objective and subjective fragments, and the next-item text and progress should follow. I would also open the screen from a notification to exercise the `mIsFromNotification` path in `getItem`.